The shared SpmPositionBean preference key is typed as a raw string literal in many places: SpmUploadUtil, several fragments and the home tab switcher. A typo in any one of them would quietly break spm tracking. Use one shared definition of the key everywhere, and keep the stored data the same.

Today SpmUploadUtil saves a SpmPositionBean, built from cntSpm and refSpm, when the event is "2004" and selfPublisher is true. It saves it through SPUtils.savaObject, passing the literal "SpmPositionBean" as both the preference name and the key. The same literal pair is repeated in WebViewFragment, HomeTabSwitcher and many fragments that read the bean back. HomeFragment even declares its own local spmPos. Nothing ties these copies together. That is fragile, because the writer and the readers only agree by coincidence of spelling.

I will point every call at a constant in com.belnolio.comon.Constants, SPM_POSITION_DATA, and import Constants where it is missing. Its value must stay exactly "SpmPositionBean". Otherwise beans already saved on devices would stop being found, and the fragments would skip the cast and silently keep their default beans. While in HomeFragment I will also swap the literal "RESULT_KEY_DATA" extra for a constant with the same value. A test should check that SPM_POSITION_DATA equals the old literal, and that a bean saved here can be read back unchanged.